The query helpers in DBConnection leak JDBC statements. When executeQuery fails partway, for example while running the query, binding parameters or reading metadata, the prepared statement it created is simply abandoned. getQueryResult closes only the result set, never the statement behind it, and if reading rows throws, nothing is closed at all. Under sustained use or repeated failures this piles up open cursors and statement handles on the database side. I want every path through these methods to release the statement it no longer needs, while callers still see the same exceptions.

Both executeQuery overloads prepare a statement on the connection from getConnection(), execute it, print the column names from the metadata, and hand back the ResultSet. Returning the ResultSet means the statement has to stay open on success, so I cannot close it unconditionally there. The real problem is the failure path: if executeQuery, a parameter bind, getMetaData or getColumnName throws SQLException, ps_ is dropped without being closed. So I wrap everything after prepareStatement in a try, and in a catch for SQLException I close ps_ and rethrow the original exception. If close itself fails I only print its stack trace, so it cannot mask the real error. I catch rather than use finally because finally would also close the statement on the success path and invalidate the returned ResultSet.

getQueryResult consumes the ResultSet fully and builds a Vector, so that is where the statement's lifetime ends. Today it calls rs_.close() only after the loop completes, and never closes the statement. I capture the statement via rs_.getStatement() right after executeQuery, put the metadata and row reading inside a try, and move both closes into a finally. Then they run whether the loop finishes or throws, and the return moves inside the try. getStatement can return null for some drivers, so I guard the close. Closing the statement would probably also close its result set, but I close the result set explicitly first to be safe. Connections from getConnection are not closed here, and I leave that alone because their lifecycle probably belongs elsewhere and still needs a look.

I also need the java.sql.Statement import. A test should use a mock or stub driver: make executeQuery or getString throw, then check that the statement's close was called and that the same SQLException reaches the caller. On success, the ResultSet from executeQuery must still be open and readable, and after getQueryResult both the result set and the statement must be closed.